Photo handling on a user record has two problems. Saving a picture can leave the output file open when compressing or flushing fails. Two methods that build the photo folder and photo range read the signed-in user's type, not the type of the record they are called on. saveImage and deleteFoto already use the record's own type. Calling them on any other user, or before the signed-in user is set, picks the wrong folder. Photo folders should always follow the record's own type, and the file should always be closed.

In saveImage, a FileOutputStream is opened inside a plain try, and the PNG is written with compress and then flush. If either call throws, nothing closes the stream. Moving the stream into a try-with-resources closes it on every way out of the block and keeps the existing catch handling. The other two methods start from the app's external files dir plus "/GarteNo", then switch on AppData.CURRENT_USER.getTipousuario() to add the subfolder and set maxFoto. That breaks on any instance other than the signed-in user. If CURRENT_USER is null it probably throws. The existing comment already admits the mismatch with saveImage. Switching on this instance's getTipousuario() makes all of these methods agree. The case bodies stay as they are.

Callers that counted on the global user's type may need a look, though for the signed-in user the result should be the same. A test should save photos for a record whose type differs from CURRENT_USER's and check that the lookup finds them in that record's folder. It should also check that nothing fails when CURRENT_USER is null.